The callback that lowers an opponent's "added by" counter in their "Social" document is hard to read and maintain. Its interface, methods and helper calls carry single-letter or suffixed names such as c_2, a(), b(), d() and y.a(), so it is unclear what it reads or writes. The same class of callbacks elsewhere in the bestiary is being moved to readable Firebase task and Firestore APIs. This one should match them, with the same behaviour: decrement by one, never below zero, and keep the other fields.

Today DecrementOpponentCountCallback implements an interface named com.google.android.gms.g.c_2 over a snapshot type called com.google.firebase.firestore.c_2. In a(), it checks b() on the task and c() on the result, then reads the field named by ListScreen.helper.getAddedByDescription(listName). A non-Long value is treated as null. It computes count > 0L ? count - 1L : 0L and writes that single field to the opponent's "Social" document through CharacterFirestore.helper.characterDocument, using s.c() as the set option. The logic is fine. The problem is that each call has an unclear name, so a reader has to guess that b() means success, d() means the result, and s.c() means a merge.

I'm making it an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). I check isSuccessful(), getResult().exists() and getResult().get(...), and the null check goes through Intrinsics.checkParameterIsNotNull. The write becomes FirestoreActivity.companion.getDocument(opponent, "Social").set(MapsKt.mapOf(TuplesKt.to(...)), SetOptions.merge()). SaveOpponentCallback, DecrementCountCallback and CabinScreen go to the same accessor in this pass. I'm not adding a separate wrapper, so the bestiary callbacks share one path to documents. I still need to confirm that getDocument resolves the same document path that characterDocument did, and that whoever registers this listener now passes it to addOnCompleteListener with the matching generic type.

The field name has to stay identical to the one SaveOpponentCallback increments, so both must keep calling getAddedByDescription(listName). A test should pin down the following cases. A count of 1 becomes 0. A count of 0 stays 0. A missing field or a non-Long value ends at 0. A missing "Social" document also ends at 0, probably through the unchanged fallback branch. A failed task writes nothing. The merge leaves the other "Social" fields untouched.